In AvatarPagerAdapter, the page index parameter in getItem and getPageTitle is named just `i`, which hides that it is the pager position. The parameter should carry a descriptive name so the adapter reads clearly and matches the pager callbacks it overrides. Behaviour must not change.

Both overrides take an int called `i` and pass it straight into the lists that AvatarMakeActivity.getFragments and AvatarMakeActivity.getTitles return for this.activity. The comment already says the pager hands in indices from 0 to getCount() - 1, so the value is a page position, but the single-letter name makes the reader work that out. Renaming it to `position` matches what the argument means in the FragmentStatePagerAdapter and PagerAdapter callbacks. The lookups, the comment and the bounds stay as they are.

Nothing else needs to change with this, because a parameter rename does not alter the method signature callers see. The other files changing alongside probably need the same kind of tidy-up and deserve a look for consistency. No new test is needed, because the rename does not change what each position returns.